In ExceptionJsp's setInternalState, the local that holds the request's "javax.servlet.jsp.jspException" attribute is called exceptionException, which reads as a stutter and tells the reader nothing. Rename it to something clear, keeping behaviour unchanged, so the exception-page setup is easier to follow.

Right now setInternalState calls super.setInternalState, then reads the "javax.servlet.jsp.jspException" request attribute and casts it to Throwable into a local named exceptionException. If that local is non-null, it builds an ExceptionBuiltinProxy from this and the throwable, stores it in _i2ExceptionProxy, and assigns i2Exception. Otherwise i2Exception keeps its current value. The name repeats itself, and it sits next to i2Exception and _i2ExceptionProxy, so it is easy to confuse with them. Calling it thrown says plainly that it is the throwable taken from the request. I am choosing a short neutral name instead of something like jspException, which would echo the attribute key and still sit too close to the field names.

This is a local rename only. The cast, the null check, the proxy construction and both assignments stay exactly as they are. The comment about i2Exception being assigned only when the attribute is present is still accurate. The variable is local, so nothing outside the method refers to it, and no other code needs to change.

A test can pin down that behaviour is preserved. With the attribute set, i2Exception should become a proxy wrapping that throwable. Without it, i2Exception should keep its earlier value.